The news feed fragment shows its "please choose an avatar" and "please enter a nickname" warnings through an older toast helper, while the rest of the app uses a different one. Those messages should appear through the app's standard toast mechanism, so behaviour stays consistent and the old helper can go.

In `LocalNewsFragment`, the confirm button of the profile dialog checks two things before it calls `updateUserInfo`. If `originalHead` is empty it warns "请选择头像". If the trimmed `userName` text is empty it warns "请输入昵称". Both warnings go through `ToastUtil.show`, yet the file already imports `ToastUtils` alongside it. Having two toast helpers is probably why the import list carries both. I'm switching both calls to `ToastUtils.showToast(activity, ...)` and dropping the `ToastUtil` import so the fragment depends on one helper only.

The checks themselves, the early `return@OnClickListener`, and the message text all stay the same. Only the display path changes. I still need to confirm that `showToast` accepts a nullable `activity` the way `show` did. Other files probably still reference `ToastUtil`, so those need migrating too before the class can be deleted. A test should confirm that each empty field still shows its message and that `updateUserInfo` is not called.